Several classes produce empty lists, sets and maps by reaching into internal singleton holders such as EmptyList.INSTANCE, EmptySet.g, EmptyMap.INSTANCE and ov0.g. Every empty collection should come from the public Kotlin standard-library accessors, so the code stops depending on internal singleton names.

In ChatSendCommand's constructor, attachmentIds and skills fall back to EmptyList.INSTANCE when their bits in mask3 (0b10000 and 0b100000) are clear. The same direct reference to an internal singleton holder appears in many other classes, and some of them use unclear names like ov0.g or EmptyList.g for what is probably the same object. I want one spelling everywhere, and CollectionsKt.emptyList() from kotlin.collections is the public entry point. It probably returns that same shared empty instance, so equality, isEmpty and immutability should not change.

The mask checks and the other fallbacks, null for draftId and SearchMode.Default for mode, stay as they are. Other files need the same treatment, with SetsKt.emptySet() and MapsKt.emptyMap() for sets and maps. A test should construct the command with each of those mask bits clear and assert that attachmentIds and skills are empty lists, and that callers cannot add to them.